The ISimpleVideo accessors have misleading names. getPicUrl returns the video class or type name, getDesc returns the year, getTitle returns the area, getSubtitle returns the last episode name, and getYear returns the serial count. Rename them across every implementation so each name says what the method returns, and callers stop misreading them.

In this nested video class, getPicUrl returns vodClass, or typeName when vodClass is empty. getDesc returns vodYear, getTitle returns vodArea, getSubtitle returns lastName, and getYear returns the int vodSerial. None of these names matches its field. Anyone binding a cover image or title from ISimpleVideo would get a genre string or an area instead. The cause is that the interface method names were never tied to the data. So the interface itself needs renaming: getVodClass, getVodYear, getVodArea, getLastName and getVodSerial, each mirroring its field.

I keep every body unchanged and only rename the methods, so behaviour stays the same. That includes ActorVideo's Integer.parseInt on vodSerial and the null returns in ScheduleVideo and PlayerRoomVideoBean. Every implementer has to move at the same time, or @Override stops compiling. That covers SimpleVideo, LikeVideoBean, SearchBean, MessageDetail, the history and like details, and others. The interface declaration and all call sites probably need updating too, and adapters or views still need a look. A test should check that each renamed getter returns its matching field, including the vodClass-to-typeName fallback.